The offer consumables listener gets the wrong data. Its favourites callback carries only true/false flags, though callers need the actual favourite id for each product. Its quantities callback carries bare (id, count) pairs instead of the cart's own product summaries. Both callbacks should hand over what the callers actually use.

Today OfferConsumablesListener declares updateInFavoritesMap with a HashMap<String, Boolean>, so implementers learn only whether a product is a favourite. It declares updateProductsQuantity with a list of Kotlin Pair<String, Integer>, which drops everything about a cart line except its id and count. Related code such as ArticleAdapter is moving to a map from product id to favourite id and to lists of SummaryProduct. So I'll change the interface to a HashMap<String, String> keyed by product id and to a List<SummaryProduct>. I'll swap the kotlin.Pair import for SummaryProduct and update the doc comment to match.

Because the value is now a favourite id and not a Boolean, "not a favourite" has to mean the key is absent rather than false. Implementers should check that. ArticleAdapter's map allows null values while this signature is a plain String map, so that nullability mismatch probably needs a look. Every implementer and caller of the listener must be updated to the new types. A test should check that the favourite id for a product arrives intact and that the quantities reflect the SummaryProduct entries.